The app lock manager reacts to app state changes through callbacks named as connect and disconnect events. What they really mean is that the app went to the background or came back to the foreground. The code already logs "onForegroundState" from inside its disconnect handler. The lock should plainly happen when the app goes to the background and be cancelled when it returns to the foreground. Callers should reach this one lock manager through the shared privacy interface.

Today AppPrivacyManagerImpl, as an AppStateListener, locks in onConnected. With a lockDelay of 0 it calls lockApp right away. Otherwise it posts lockRunnable on the main-looper handler for lockDelay milliseconds. onDisconnected cancels that pending lock and, per its comment, puts any one-shot delay from setNextLockEventDelay back. Its debug log already says "onForegroundState", so the names and the meaning have drifted apart. The listener interface probably now uses background and foreground state callbacks. That means I rename the overrides to onBackgroundState and onForegroundState and fix the class comment and inline comment to match, rather than keep the old names through an adapter that would hide the meaning again. The lock logic itself stays as it is.

The manager interface now lives in the privacy package, so I import it from there. Callers that cast to the old AppPrivacyManager2 need to cast to AppPrivacyManagerImpl, and callers that read the lock state read `locked`. Other listeners of the renamed callbacks probably need the same rename and still need a look. handler and lockRunnable are only set in startPasscodeLocker, which is also where registration happens, so the callbacks should never run without them. A test should pin down three things: going to the background with a delay of 0 locks at once; a positive delay locks only after it passes; and coming back to the foreground first cancels the lock and resets the one-shot delay.